The page indicator composable no longer compiles against its view state. The previous and next arrow taps still call handler names that the state no longer exposes. The arrows need to reach the state's current tap callbacks again so paging works and the component library builds.

Inside SwiftlyPageIndicator, the two 44.dp icons each have a clickable modifier. The previous arrow calls state.onPreviousButtonTap() and the next arrow calls state.onNextButtonTap(). SwiftlyPageIndicatorViewState now names these callbacks onPreviousTap and onNextTap, so both lambdas point at members that are gone. Other components are being moved to their renamed callbacks the same way, such as tabs going to onTap and selection going to onTapped.

The fix is to call the new names. I am not adding adapters or renaming the state back, because the rest of the library is following the state's naming. The modifier order stays as it is: align, size, clickable, padding, testTag. That keeps the tap target and the IconButtonPreviousPage and IconButtonNextPage tags the same. Other callers of the old names, such as previews, fakes or tests, still need a look. A UI test should click each tagged icon and check that only the matching callback fires.